When a saved-search push arrives, its notification stays in the tray even after the user opens the saved searches screen and has effectively seen the new results. It should disappear once the saved searches are viewed. Notifications of other kinds, such as the "Sell faster" bump-up alert, must stay where they are. Otherwise stale alerts pile up and users get nudged about results they have already looked at.

Right now the SAVED_SEARCH handler in CAPIPushProvider builds a NotificationPushHandler with SavedSearchNotifier.NOTIFICATION_ID, a channel, a title and a Bundle factory that carries the savedSearchId. It passes the target activity as a hard-coded class-name string, and a comment says the results screen comes with search-browse. The notification is posted without a tag. Nothing clears it when the saved searches screen opens, so it lingers. The notifier probably cancels by ID plus a tag. The fix is for the handler to post with SavedSearchNotifier.NOTIFICATION_TAG through a tag supplier, so the cancel matches exactly this alert. Clearing by bare ID could collide with other notifications that share the integer. While I'm in that file I'll reference SavedSearchAdListActivity through its class rather than the string, and drop the outdated comment.

I still need to check that SavedSearchActivity really triggers the notifier's cancel on setup, and that the handler's new tag parameter is wired into the notify call. In PushMessageTest, after both the bump-up and the saved-search pushes, the test sets up SavedSearchActivity with Robolectric. It then asserts that no active notification has the saved-search ID. It also asserts that notification 1 still shows "Sell faster", which pins down that the clearing is targeted and not a cancel-all.